Dragging a pie slice has three problems. Starting a drag crashes if there is a selection list but it is empty. Drags at exactly 45° or 135° match none of the direction cases and fall through to the wrong axis mapping. The dragged slice gets brighter as it moves away and can exceed full opacity. It should fade from fully opaque towards half opacity.

When a drag starts, `PieScrollEventHandler` reads `chart.getLastSelectedEntries()` and only checks it for null before indexing `selectedInfo[0]`. An empty list passes that check and then throws. Switching to `isNullOrEmpty()` covers both cases, and the clear-only-if-it's-this-slice logic stays as it is. In the direction mapping, the branches use strict bounds on both sides: greater than 315 or less than 45, then greater than 45 and less than 135, then greater than 135 and less than 225, then else. Exactly 45 and exactly 135 match none of the first three and land in the else branch. That swaps which coordinate drives the drag. Making the lower bounds inclusive (`>= 45`, `>= 135`) closes those gaps without changing any other angle. 225 and 315 already go to the else branch, and that is probably intended.

The alpha line is `max(differenceValue / originalRadius, 0.5)`. At the start of a drag it shows the slice at half opacity, and it rises past 1 once the drag passes the radius. The comment admits this. The intent is a fade, so I use `max(1 - differenceValue / originalRadius, 0.5)`. That starts at 1 and is floored at 0.5, and I update the comment to say so. Tests should cover three things: an empty selection list must not throw, drags at exactly 45° and 135° must pick the intended axis, and alpha must stay between 0.5 and 1 as the drag grows.